The project-element properties class has fallen out of step with the model API it builds on. The element base class, the defaults provider, the element lists and the change tracker now use different method names. As a result the class no longer compiles, and its overrides no longer hook into the base class. The class should work against the current API again and behave exactly as it does now. That covers property descriptors, by-name accessors, XML reading and writing, ownership wiring and change tracking. Sibling element classes are being brought in line at the same time.

Today this class extends ModelElement and overrides a family of by-name hooks: getPropertyDef, setReference/getReference, setElement/getElement, setOwnedElement/getOwnedElement, setOwnedReference/getOwnedReference, getStringProperty, setFactory, isModified and readAssociations. It also calls the base helpers writeStringProperty, writeIntProperty, readStringProperty and readIntProperty. It takes author and creation-time defaults from DefaultsProvider.instance(). When a list is replaced it calls clear() on the old list, and it registers owned children with a ChangeTracker through attachElement. Every override carries @Override, so once the base class changed its names, this class stopped compiling rather than quietly drifting.

The fix is to bring every call and override onto the current names, and nothing else. The base hooks are now getProperty, setCollectionProperty/getCollectionProperty, setElementProperty/getElementProperty, addElementProperty/getElementRef, addCollectionProperty/getListProperty, getPropertyValue, onChange, isLocalOnly and loadExtras. The helpers become writeString, writeInt, readString and readInt. The provider is reached through DefaultsProvider.getInstance(), old lists are let go with release(), and tracking goes through track(child, false). Sibling classes such as VisionElement, ElementProperties9 and SignalReceiptElement are moving to getInstance(), getProperty and track, so this keeps the family consistent.

Some of the new names read oddly against what the methods do. onChange still only stores the factory for comments, voices or references. isLocalOnly still walks the reference, voice and comment lists and the tagged-value container to see whether anything is owned by a diagram. I could wrap the new names around private methods with the old names, but that keeps two vocabularies alive. It would also hide the fact that these are overrides. So I override the base names directly, keep each body unchanged, and leave the Javadoc describing behaviour. Every fall-through must call the matching super method under its new name. If a fall-through still calls the old name, the class would not compile.

The behaviour has to stay the same. Author and creation time are still written unconditionally. Reading still passes a null default for those two, so a file without the attributes replaces the construction-time value with null. The descriptors still call the provider on every request, so the descriptor default can differ from the stored field. Score -1, null strings, zero for the last numeric value and an empty documentation_plain are still omitted on write. Stereotypes still get wrapped in a new StereotypeListImpl even for a null reference. The owned-list setters still pass false when tracking children and still restore subscriptions in the finally block.

The one substitution whose meaning I need to confirm is release() in place of clear() on the replaced list. It probably detaches the list from its owner and drops its entries the way clear() did, but I should check the element-list implementation. If release() did less, replacing a list could leave stale back-references. I also need to confirm that getInstance() still offers defaultAuthor() and defaultCreateDateTime() under those names, because the other classes use slightly different accessor names on the provider.

Tests should pin the unchanged behaviour through the new entry points. A write/read round trip should preserve every field and should still omit default-valued attributes. Reading an element with no pmAuthor should yield null. getProperty for pmAuthor should carry the provider's current default. An unknown property name passed to each by-name accessor should reach the superclass. Replacing comments, voices or references should leave old items unreferenced and new items tracked. isLocalOnly should report true when the tagged-value container is owned by a diagram.